The rotate/flip listener for the beauty editor is still written against the older names: an analytics helper, a rotation callback interface, and flip methods on the activity, all of which are being renamed across the project. As a result this listener is out of step with the rest of the code. It should follow the current naming and keep its behaviour exactly as it is: log an ImageBeautify/Rotation event with the same labels for each of the four actions, then forward the action to the activity.

Today RotateOptionListener implements the ui package's RotationListener. For rotateRight, rotateLeft, flipVertical and flipHorizontal it first calls EventLogger.logEvent with "ImageBeautify", "Rotation" and an action label, then calls the matching method on BeautyCameraActivity. Elsewhere the project is moving to com.Camera.util.analytics.Analytics with sendEvent, and the ui package now has a RotationSetListener with the same four methods. So this class has to implement that interface and call Analytics.sendEvent. The activity's flip methods are probably renamed to toggleVerticalFlip and toggleHorizontalFlip, and this class should call those. The "toggle" names fit what a repeated flip does, so I'm not adding any flip state here.

The order stays the same, with the log call before the activity call, because the class doc promises the event is recorded even if the activity throws. The four labels stay unchanged so analytics reports keep matching. I still need to check that sendEvent accepts the same four-argument shape, and that RotationSetLayout is the component that registers this listener; any leftover references to the old interface or to flipVertical/flipHorizontal on the activity also need updating. A test should tap each of the four actions and check two things: exactly one event goes out with the expected label, and the right activity method is invoked after it.